The runnable module `dw` never actually runs. It loads its settings on enable, but nothing ever schedules it, so its periodic work never happens. Once the module is enabled, it should tick repeatedly for as long as the plugin is running.

Today `dw` extends `cq` and implements `Runnable`. Its `onEnable` only reads `getConfig(bj.SETTINGS)` into `config`, and the comment there says `run` depends on that. Nothing in `onEnable` hands the runnable to the scheduler, so `run` is never called. The fix is to start a repeating task with `Bukkit.getScheduler().runTaskTimer(getPlugin(), this, 0, 20)` right after the config assignment. That keeps the order the comment requires, and the first run happens with no delay, once a second after that. I'm also moving the constructor from `cs.RUNNABLE` to the renamed `ModuleType.RUNNABLE`, which the other modules already use.

One open point: `dm` keeps its `BukkitTask` and cancels it in `onDisable`. Here I'm not storing the handle. Whether Bukkit cancels plugin tasks on plugin disable, or whether a module-level reload could end up scheduling twice, still needs a look. A test should check that `run` fires after enable and repeats every 20 ticks.